Testing an export profile that has not been saved yet, with its default flag turned on, silently changes which stored profile is the default. Trying out a profile in the editor should never alter saved settings. The stored default must stay as it was.

Four handlers in ExportProfilesResource, including the one behind the ectest endpoint, deal with an unsaved profile (adto.id is null) by passing the submitted DTO to buildNewExportProfile. The existing comment admits that building it can change which stored profile is default. That probably happens because building a profile with isDefault set demotes the current default. Saved profiles are overlaid only in a read-only context, so they are not affected. I clear adto.isDefault before building in each of the four unsaved branches. The throwaway profile doesn't need the flag for a test, and this leaves buildNewExportProfile unchanged for the real create path, which still needs to switch defaults. I also update the comment.

The test creates a stored VIDEO_MP4 profile with isDefault true. It then posts an unsaved default profile to /api/exports/profiles/ectest and checks that fetching the stored profile by id still reports isDefault true.